The savings goal bottom sheet composables call Compose through opaque short names. Text is drawn with `se.b` and `se.c`, and colours come from `v.f` and `v.l`. A reader cannot tell what is rendered or with which colour, so the sheet is hard to review and easy to break. I want the title, description, goal tiles and custom-goal CTA to use the standard public Compose text and colour APIs, so the intent can be read directly. What is drawn on screen must not change. Other bottom-sheet files in the app are getting the same cleanup, and this sheet should match them.

Today `SavingsGoalBottomSheetContent` and `GoalTilesWithCta` render text through `se.b` and `se.c`, and pick colours from `v.f` and `v.l`. The same colour holders are being mapped to named colours in related files. In the `TabRow` and the update-savings sheet, `v.l` becomes `Color.Transparent` and `v.f` becomes `Color.White`, and `v.c(0.9f, v.b)` becomes `Color.Black.copy(alpha = 0.9f)`. Following that mapping, the description text here is white and the custom goal sheet's `containerColor` is transparent. Right now none of that can be seen at the call sites.

I plan to import `androidx.compose.material3.Text` and `androidx.compose.ui.graphics.Color` in place of `se` and `v`. The four text call sites will become `Text(...)` and the two colours will become named constants. The `se.b` and `se.c` calls both take `text`, `modifier`, `color`, `style` and `textAlign`. The description passes an annotated string from `toAnnotatedString`, so I expect `se.c` is the AnnotatedString overload and `se.b` the plain String one. `Text` has both overloads and picks the right one by argument type, so one name covers both. That is cleaner than keeping two names.

The named arguments stay the same: `Modifier.weight(1f)` on the tile title, `TextAlign.Center` on the description, and the theme colours from `ThemeLocals.localColors().current.textPrimary`. Null titles still fall back to empty text through `orEmpty()`. The sheet still uses `SheetState`, `customGoalSheetState` and the `q8(SecureFlagPolicy.Inherit)` properties, so I will add a file-level `@OptIn(ExperimentalMaterial3Api::class)` to cover them. The other sheet files carry the same annotation. Other short-named imports, such as `ka`, `p8`, `q8` and `y6`, stay as they are for now. Those need their own look before renaming.

No behaviour should change. A screenshot or compose UI test of the sheet should confirm four things. The goal title and description are centred and the description renders white. A null `goalData` or `customGoalData` shows empty text and does not crash. The custom goal sheet's container stays transparent with the rounded 16dp top corners.